When the player screen is opened from the now-playing bar, the shared-element transition should animate the bar's views into place, such as the track name. It should not do extra work on every launch while it sets up which views take part. The transition should still run only on views the activity already has.

Right now startTransition inflates layoutResId again into a throwaway view tree named content. It uses that tree only to check that each id also appears in the layout. The targets it collects come from activity.findViewById, so they already belong to the layout the activity has built. That makes the second inflation redundant: it builds a whole unused hierarchy on every launch that gets past the ids and from check, and it can't tell us anything the non-null target doesn't. So I'll drop the inflation and keep only the null check on target. Ids with no matching view are still skipped, and their bounds are skipped too, so views and bounds stay paired by index. The layoutResId parameter stays, and its doc comment has to say that the targets come from the activity's existing views.

The test should start PlayActivity by tapping the bar, R.id.rl. It should check that the intent carries the transition ids, and wait for tv_name to settle at translationY 0 and scaleX 1. Closing now plays the way back first, so isFinishing has to be awaited rather than asserted right away.